The seat map segment preview provider still builds its sample cabins, rows, seats and segments with the old seat map model property names, so it no longer matches the current seat map models and the previews fail to build. Please bring the sample data in line with the models as they are now, keeping the same sample flights, cabin layout and seat attributes. The seat map previews are how we check the screen's layout without a live booking, so they need to compile again and show data that makes sense (exit rows, amenities, per-seat flags and prices).

Right now the provider builds one first-class AirCabinModel with four columns (A to D mapped to 0 to 3) and eleven rows, 0 through 10. Each AirCabinRowModel is flagged through a local `hasError` that is true when the row number is divisible by 5, and each row holds four AirSeatDetailsModel entries with ids like "$row$col", status AVAILABLE, three attributes (accessible, extra legroom, limited recline), an aisle position string and a "$10" price. Two AirSeatMapSegmentModel instances, JFK to DFW and its reverse label, share that cabin. The trouble is that every named argument uses the old vocabulary: `type`, `columnsAvailable`, `rowIndex`, `hasError`, `label`, `status`, `price`, `isAisleSeat`, `isWindowSeat`, `wing`, `feeDescription`, `rowsAvailable`, `key`, `sourceCode`, `tripDeck`, `tripWing`, `flightNbr`, `equipment`, `marketingCarrierName` and so on. The models now use other names, so this file no longer compiles against them.

The fix is to map each old argument to its current counterpart rather than to change the models back. Other preview code is already moving to the same vocabulary: the seat map's sample seat uses `rowNumber`, `columnIndex`, `columnLetter`, `occupationStatus`, `hasExtraLegRoom`, `isAccessible`, `isBulkHeadSeat` and `seatAmount`, and the booked-journey provider is being brought to its model's names the same way. So for the cabin I use `cabinType`, `columns`, `richMediaList`, `columnsWithAisleLeft`, `amenities`, `exitRows` and `deckCode`. For rows I use `rowNumber`, `isExitRow` and `facilities`. For segments I use `originIataCode`, `destinationIataCode`, `originToDestinationCode`, `cabins`, `wings`, `exitRows`, `departureDateTimeISO8601`, `formattedDuration`, `flightNumber`, `aircraft` and `operatedBy`.

Some mappings need care, not just a rename. The seat model no longer takes the computed aisle, window and exit-row booleans. It wants extra legroom, accessibility and bulkhead flags instead. I set `hasExtraLegRoom` and `isAccessible` to true because the attribute set on every seat already contains EXTRA_LEGROOM and ACCESSIBLE_SEAT, and `isBulkHeadSeat` to false because nothing in the sample suggests a bulkhead. That keeps the flags consistent with the attributes. The row-level `hasError` local becomes the row's `isExitRow`, which fits: row % 5 == 0 picks rows 0, 5 and 10, the same rows listed in the cabin's `exitRows` and the segment's per-deck exit rows. The segment's exit-row map now takes `mutableSetOf` instead of `setOf`, probably because the model declares a mutable set there. I still need to confirm that against the model's declaration.

One side effect is worth a look. The local `isWindow`, and the aisle flag computed from the column, were only passed into the seat's old boolean arguments. With those arguments gone they may be unused, which could draw a compiler warning. I want to check whether they are referenced anywhere else in the lambda before deciding what to do with them.

Beyond this file, every other call site of these four models has to move to the new names as well. That means the sample seat data, the screen composable that now takes `AirCabinModel` and `AirSeatDetailsModel` parameters, and any mappers. The other providers, such as the booked-journey one, are being updated in step. I will search for the old argument names to make sure nothing is left behind.

For verification, the main check is that the preview source set compiles and the seat map previews render both segments. A useful unit-level assertion would build the provider's values and pin down three things. Rows 0, 5 and 10, and only those, come out with `isExitRow` true, matching the cabin's `exitRows`. Each seat's `hasExtraLegRoom` and `isAccessible` agree with its attribute set. Each segment's `cabins` map holds the cabin under AirCabinDeckCode.MAIN.